In the forgot-password dialog, two network error callbacks store the formatted error message in a local variable that is used only once, on the very next line, before showing it as a toast. Tidy these callbacks so the message is passed straight to the toast. What the user sees must not change.

Each of the two onError callbacks in ForgetPwdDialog does three things. It dismisses the loading indicator through LoadingUtils. It builds a message with HttpExceptionUtils.getExMessageWithCode(e) and stores it in a local named error. It then hands that local to ToastUtils.showToast. Nothing else reads the local, so it adds a line without adding meaning. The same cleanup is happening in PhoneRegisterDialog, where a one-use msg variable is being folded into its assignment, so the dialogs should read alike.

I'll pass the getExMessageWithCode call straight into showToast. I'm not adding a shared helper for dismiss-and-toast, because that would be a larger refactor than this tidy-up calls for. The order stays the same: the loading indicator is still dismissed before the message is computed and shown. No test should be needed beyond checking that the error toast text is unchanged for a failed request in both callbacks.